In the close-friend list, rows whose rank is 4 or lower sometimes show a gold, silver or bronze badge colour that belongs to one of the top three. It happens while scrolling. A view that first showed rank 1–3 gets recycled for a lower rank and keeps the old background and text colour. Ranks outside 1–3 should always look the way the row layout defines them, so rankings are never misleading.

In the model's bind logic, the switch on closeFriend.rank sets a specific background drawable and text colour on numView for cases 1, 2 and 3. The default branch does nothing. The comment even says any other rank "leaves the background and text colour already on the view". Because CloseFriendItemHolder instances are recycled, "already on the view" can mean a top-three badge from an earlier bind. This is the classic stale-state bug in recycled holders: every bind path must write every property that any other path writes.

My fix is to capture numView's background and text colours in the holder constructor, right after findViewById, when they still hold the layout's originals. The default branch then reapplies them. I store the full ColorStateList from getTextColors, not a single int, so any state-dependent colours in the layout survive. I prefer this to hardcoding a fallback drawable resource and colour in the default case, which would duplicate what the XML declares and drift if the layout changes. One caveat: the default background Drawable object is shared across rebinds of the same holder, and that is fine since it is the view's own instance. The comment above the switch needs updating to match. A test should bind a holder with rank 1, rebind it with rank 5, and check that the background and text colours equal the values captured at construction.